TimerBehavior's vocabulary is generic: remaining, location, trigger and finish. Callers, such as the movement "death" path, respawn checks and tests, read as timer bookkeeping when they really deal with lives, a home spot, losing a life and respawning. The API should say what it means, with no change in behavior.

In MovementBehavior, an entity whose TimerBehavior is present but inactive is routed along the "death" path to the cell of the timer's getLocation(). That is really the entity's home, the spot it walks back to before it respawns. The same confusion runs through the timer itself: "remaining" is a life count, trigger() is a lost life, and finish() is a respawn. I'm renaming these members in TimerBehavior rather than adding wrapper aliases, so there is one vocabulary and no dead names. The new names are lives, getLives(), getHome(), loseLife() and respawn().

Every caller has to follow, including RespawnSystem, PlayerState, Entities and the level tests that assert on getRemaining() or getLocation(). Any call sites elsewhere in the project still need a grep. At this call site only the accessor name changes. The inactive-timer branch still comes before the trapped check, and SpatialIndex.toCell is applied the same way. The existing tests, with renamed assertions, should pin down that life counts and home positions are unchanged. One example is a purple monster dropping from 2 to 1 lives.